The app leaks database cursors. When it builds the song list, and when it starts playback and looks up a song's length, it opens a query result and never closes it. Over a long list or many plays this wastes resources and can trigger cursor-leak warnings or failures. Every such query should release its cursor once it is done.

While building the song list, MainActivity runs a query against lenghtdb for each row of songCursor, with the file name quoted by doubling single quotes. It uses lengthCursor only to choose the Song's display title, falling back to the file name when moveToFirst finds no row, and then drops it without closing it. So a list of N songs leaves N open cursors. The playback path has the same leak: it reads the length into duration, or falls back to 492000, and then calls mp.start() while `cursor` is still open.

The fix is to close each cursor as soon as its value has been read. For lengthCursor that means right after the Song is built, before the UI runnable is posted; for `cursor`, after the if/else that sets duration and before mp.start(). Closing must happen on both branches, including when there is no row. I'm placing a plain close() after the last read rather than restructuring into try/finally, since nothing between the query and the read looks likely to throw. songCursor's own lifecycle still needs a look. A useful test loads a list with and without length rows and plays several songs, then checks that no leaked-cursor warnings appear and that titles and durations are unchanged.